The fail callback in our fragments names its second parameter "code" and its third "obj", yet the second value is shown to users as the toast text. That reads as if raw error codes were being toasted. The names should say what the values are, with no change in behaviour.

In WeekFragment, fail(type, code, obj) does several things on error. It steps page back when page is above 1, shows the empty view when no rows are held, dismisses the dialog and toasts `code`. It then ends the refresh header and the load-more footer as failed. The toast text is the second argument. That is probably the server's message, not a numeric code, so the name misleads anyone reading it. MeFragment's comment even calls it "the raw code string".

I rename the parameters to msg and data. I keep the body and its order exactly as it is, so only the names change. I could add code that maps codes to text, but that would alter behaviour for a problem that is only about naming. Every subclass overriding fail should follow: VerticalFragment, HomeLikeFragment, FinishFragment and the rest. The base declarations in BaseFragment and Base2Fragment, and whatever calls fail, still need a look to confirm that the second argument really is the message. A test should pin that a failed request toasts the server message and still rolls page back.